The flashlight toggle label in the archive QR scanning screen sets its text colour with raw hex literals (white when off, green when on). These are hard to read at a glance and out of step with the cleanup happening in the other scanner screen. The colours should be expressed readably, with no visible change in behaviour.

Today ArchiveQrActivity sets tvLed's colour with 0xFFFFFFFF when the light is off and 0xFF00FF00 when it is on. That happens in two places: the branch that resets the label when isopen is false, and the click handler that toggles mQRCodeView's flashlight. Both values are fully opaque, and they match the platform constants Color.WHITE and Color.GREEN exactly. Swapping the literals for those constants keeps the rendered colour the same and makes the intent obvious. I prefer this to defining colour resources or local constants because it needs no new resources and matches the same swap in QrActivity.

Doing this needs an import of android.graphics.Color. Nothing else about the toggle changes. The text strings, image resources and isopen bookkeeping stay as they are, so the off-then-reset path and the on/off toggle behave as before. There is no real edge case, because the constant values are identical to the literals. A quick check that the label is white when off and green when on after toggling is enough. No new unit test is needed.